The click listener shared by the photo picker's buttons stores its host as a plain Object and casts it to PickPhotoActivity at every use, and its constructor takes unnamed parameters (i, obj). Nothing stops a caller from passing the wrong kind of host, which would only fail at click time with a cast error. The listener should declare the activity it actually works with, so that a wrong host is caught when the code is compiled. The casts that clutter each action should go away. Back, album toggle, collage launch and clear selection must keep behaving exactly as they do now.

Right now PickPhotoClickListener keeps `host` as an Object. Every branch of onClick casts it back to PickPhotoActivity before use. Action 0 calls onBackPressed. Action 1 reads and flips isAlbumShowing to show or hide the album list. Action 2 either shows the msg_min_photo toast when selectedImages is empty, or collects the non-null paths into a list and starts PhotoCollageActivity with the "list_path" extra. Action 3 walks selectedImages against displayedImages, deselects matches through photoAdapter, clears the selection, refreshes selectedAdapter and calls updateCountText. Any other action throws.

Every branch assumes the host is a PickPhotoActivity, so the Object type hides nothing useful. It only moves a possible mistake from compile time to a ClassCastException at click time, and it puts a cast in front of almost every line. The parameter names i and obj also say nothing about what the constructor expects.

My plan is to change the field and the constructor parameter to PickPhotoActivity and rename the parameters to action and host. I then drop each cast, which is mechanical. I considered keeping Object and casting once at the top of onClick. That would only tidy the body and leave the constructor accepting anything. Typing the field is the better fix, and it matches what I am doing in the sibling listeners: HomeMenuClickListener gets a MainActivity owner, and ImageActionClickListener gets a SelectedPhotosAdapter owner and an Image. In the same pass I am replacing bare 0 toast durations with Toast.LENGTH_SHORT and the literal scanner action string with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. In the home menu listener the four no-op ad listeners collapse into one NoOpAdReadyCallback.

Behaviour stays the same in every branch. The empty-selection check still compares size to zero. Images without a path are still skipped, so the collage may receive fewer paths than the selection holds. In action 3, photoAdapter and selectedAdapter can still be null and the existing null checks remain. The default case still throws null for unknown actions. Removing the casts changes nothing at runtime, because the only hosts ever passed should already be PickPhotoActivity instances.

Since the constructor signature narrows, every place that builds a PickPhotoClickListener must now pass a PickPhotoActivity reference. Those callers probably live in PickPhotoActivity and pass `this`, which already has the right type, but I need to check each call site so nothing passes an Object- or Context-typed value. The same check applies to the callers of HomeMenuClickListener and ImageActionClickListener. The fields are public, so I should also look for outside code that reads `host` and assigns it to an Object-typed variable or casts it. That code still compiles, but it becomes redundant.

A test should confirm that each action does the same as before when the host is an actual PickPhotoActivity. Action 2 with an empty selection shows a toast and starts nothing. With selected images, it starts PhotoCollageActivity whose "list_path" holds only the non-null paths. Action 3 empties selectedImages, calls deselectImage for every selected image that matches a displayed one by path, and updates the count text. Action 1 flips isAlbumShowing in both directions, and an out-of-range action still throws.